Imports of shared helpers like EventBusHelper and BitmapUtils are spread over several old packages, so different files pull the same helpers from different places. This file and others need to point at one canonical location for each helper so the build resolves consistently.

This file imports EventBusHelper from com.norronia.yueyue.electric.event and BitmapUtils from com.norronia.yueyue.electric.image2. Other files in the project use other paths for the same helpers: util.event.EventBusHelper, util.image.BitmapUtils, and Base64Encoder from util.codec or util.file. The sibling files settle on util.eventbus for EventBusHelper, util.bitmap for BitmapUtils and util.encode for Base64Encoder. I could keep aliases or wrapper classes at the old packages, but that would leave two names for each helper and let the drift come back. So I'm updating every importing file to the canonical packages.

In this file only the two import lines change. The call sites use the simple class names and stay the same. Other helpers that still live under util.image, such as FileUtil, keep their path. I still need to check that every old package is empty and can be deleted, and that files I haven't touched don't reference it. A full compile is the real test, since any stale import fails there.